Across the request helpers, success handlers cast `data` back to the model type (for example `data as ArrayList<HotTopicModel>?`), even though `ResultData` is already built for that type. The casts are noise and hide what the compiler already knows. We want each success path to pass the typed `data` straight to `onSuccess`, with behaviour unchanged.

In `requestTopicList`, each `ResultData.error<ArrayList<HotTopicModel>>(...)` result is read in a `when(requestStatus)` block. The SUCCESS branch casts `data` to `ArrayList<HotTopicModel>?` before `?.let { onSuccess(it) }`. Since the `ResultData` is already parameterised with `ArrayList<HotTopicModel>`, `data` probably already has that nullable type. That makes the cast redundant and likely the source of warnings. I drop the cast and keep the null-safe `data?.let`, so a null payload still skips `onSuccess`. The branches are built with `ResultData.error`, so SUCCESS may never fire there. I keep the branches as they are rather than redesign them here.

The same pattern appears in other helpers: topic info, month sign-in, share data, banners, leaderboard news, and the simple topic list that uses `ArrayList<*>`. Each needs the same cleanup. This only compiles if `data` is generic in `ResultData`, which is worth confirming. A test should check that a typed success payload reaches `onSuccess` and that null data does not.